The analytics tracking in TimeTableViewModel builds its extra city_name and transit_mode parameters with KeyValuePair, while the rest of the codebase is moving to the standard Pair type. The tracking code should use Pair so it stays consistent with the other view models and the helpers it calls.

Right now the tracking method wraps each event in a GenericEvent. It takes the event's own params and appends city_name and transit_mode, read from the VehicleSearchUiState in state, using StdlibHelpers.plus with a KeyValuePair array. The same kind of code elsewhere, such as TrainViewModel's timetable tracking and SortComparator's entry comparison, is switching its key/value holder to Pair. This site should follow, so that the array handed to plus has the element type the params probably carry now. Otherwise the types would probably no longer line up.

The fix is narrow. I keep the same keys, the same order (after the event's params), and the same EventTask dispatch through AnalyticsTracker.shared, and only change the pair type. I still need to check that getParams and Logger2.toParams expect Pair as well. A test should confirm that a tracked event still ends with city_name and transit_mode, carrying the current state's values, after its own parameters.